CyclicViewPager loses track of adapter data changes in two ways. If the view is detached from the window and then reattached, for example inside a RecyclerView or after a fragment transaction, it stops reacting to notifyDataSetChanged. If setAdapter is called again, the old adapter keeps notifying this pager. The pager should listen to exactly its current adapter, and only while attached.

Today setAdapter registers mDataSetObserver on each new adapter, and onDetachedFromWindow unregisters it, but nothing registers it again in onAttachedToWindow. A pager that is detached and reattached therefore silently stops getting dataset callbacks. setAdapter also never unregisters from the previous adapter. Swapping adapters leaves the old one still driving our observer. Calling setAdapter twice with the same adapter would probably register the same observer twice, which DataSetObservable rejects with an exception. mCyclicPagerAdapter also keeps pointing at the old adapter when the new one is not a CyclicPagerAdapter or is null.

I will track registration with a boolean, mObserverRegistered, so every register and unregister is balanced. setAdapter first unregisters from the old adapter if registered, clears the flag, resets mCyclicPagerAdapter to null, then registers on the new adapter and sets the flag. onAttachedToWindow registers on the current adapter only when the flag is false. onDetachedFromWindow unregisters only when it is true. I prefer a flag to try/catch around register calls because it states the invariant directly. One edge case: setAdapter still registers even while the view is detached, but the flag stops attach from registering again. Tests should cover detach then reattach followed by notifyDataSetChanged, swapping adapters (the old adapter must not trigger our observer), and setting the same adapter twice without throwing.